TaxationCorrectAdapter does not line up with the list library the other risk adapters use. It takes BaseViewHolder from a com.velvora package and implements an interface with the unclear name f. It should use the com.chad adapter library's view holder and load-more contract, so the tax-correction list builds and pages like its sibling adapters.

Right now TaxationCorrectAdapter extends BaseQuickAdapter<EntTaxCorrectListEntity, BaseViewHolder>, imported from e.a.a.a.a. Its BaseViewHolder comes from com.velvora.library.adapter.base.viewholder, and it implements e.a.a.a.a.a.f. That f only makes sense as the load-more marker. The same move is happening across the other adapters: the cancel, urgency, abnormal, environmental, tax-illegal and similar ones all switch to com.chad's BaseViewHolder and LoadMoreModule. I'll do the same here, so every tax adapter keeps the same contract and whoever enables paging on it gets the expected module.

I'll leave the BaseQuickAdapter import and the generic signature alone. Unlike the adapters that extend the raw c and need j renamed to convert, this class already extends a named BaseQuickAdapter with type parameters. I still need to check that e.a.a.a.a.BaseQuickAdapter accepts the com.chad BaseViewHolder as its holder type, and that the convert override in the rest of the file matches. A test should confirm that the class compiles, that load more can attach and trigger on the tax-correction list, and that rows still bind to risk_item_tax_correct.